Member course data does not parse correctly. The server returns each course's tutors as a list of objects that each carry a name, but the model expects a list of plain strings. This breaks loading or showing a course's tutors. The model should match the real response so tutor names can be read.

Right now MemberCourseBean declares tutor as List<String>, with a getter and setter of the same type. The payload gives each tutor as an object with a name field, so a JSON mapper probably fails on the field or cannot fill it. TeamCourseBean's ListBean and MarketDetailBean have the same tutor mismatch. I'm changing those alongside this one, each with its own nested TutorBean that holds name. That matches the pattern already used for nested response objects.

Here I add a static nested TutorBean with a name property and change the field, getter and setter to List<TutorBean>. I considered a single shared tutor class instead of one per bean. I keep it per bean so each model stays self-contained, like the others. Any caller that treats getTutor() elements as strings, such as adapters that join tutor names for display, probably needs to call getName() now, so I'll search for those uses. A test should parse a sample response with several tutor objects and check each name, and also handle an empty or missing tutor array without crashing.